The permission-result callback in the launch screen and the splash screen is named askGPSPermissionCallback. That is misleading, because the boolean it receives covers every permission in the request, not only location. Readers should be able to tell from the name what the handler actually reacts to.

In LaunchActivity, the subscriber's onNext passes the granted flag to askGPSPermissionCallback. That method finishes the activity when the flag is false and carries on otherwise. Its own Javadoc has to say "despite the name" to explain that the flag covers all requested permissions. SplashFragment has the same-named private method, which only proceeds when the flag is true. The name suggests a GPS-only prompt, and that is the whole problem. The behaviour is fine.

I'll rename the method to onPermissionsResult in both places and update the call sites in their onNext handlers. I'll also drop the "despite the name" wording from the Javadoc, since the new name makes it unnecessary. I'm renaming rather than just documenting more, because the comment was already working around the name. Both methods are private, so no other callers should exist, though a quick search for the old name is still worth doing. Nothing functional changes: a denial still finishes the launch activity and still leaves the splash screen in place. Existing tests only need to keep passing, and no new behaviour needs pinning down.